The phone-storage document screen and its static launchers no longer build. Its imports point at packages that no longer exist. The router wrapper class it uses for navigation is gone. Some imports go to `c.apps.afe.router.navigation`, while other screens use a different path for what seems to be the same wrapper. Other imports still name old locations for DocumentItem, DirectoryEntry, SafeClickListener, CacheDirs, ToolsUtils and FileCopier.

Bring this activity in line with the current package layout and routing setup so it compiles again. Opening search, starting in choose mode and the plain start must keep the same route paths and extras.

PhoneDocumentActivity navigates in three places through ArouterNavigator.getInstance().build(...). The toolbar search button opens "/document/search/activity" with "all_document_choose_mode" and request code 99. startChooseMode opens "/document/phone/activity" with that flag set to true. start opens the same route with no extras. ArouterNavigator is imported from c.apps.afe.router.navigation. Neighbouring classes such as RecentlyDocumentActivity and RecentItemClickListener import it from core.apps.afe.base.router instead. That suggests the wrapper never had one stable home, and those classes are being moved off it too.

I could restore or relocate the wrapper. But every call site only uses getInstance().build(path), the with* extras and navigation(...), which is ARouter's own launcher API. The class already depends on ARouter through the @Route annotation. So I'll call com.alibaba.android.arouter.launcher.ARouter directly. That removes a layer with no behaviour of its own and matches what HomeItemClickListener and the recently-document classes are switching to. The route strings, the extras and the startActivityForResult-style navigation(this, 99) call stay exactly as they are, so onActivityResult handling keeps working.

The remaining breakage is package moves, and I'll follow the layout the sibling files now use:
- DirectoryEntry moves to document.model.item and DocumentItem to document.base.
- SafeClickListener moves to share.helper and CacheDirs to share.config.
- ToolsUtils moves to com.pelveno.editor.config and FileCopier to editors.ads.crypto.

Usages in the body shouldn't need to change, provided the moved classes kept their names and signatures. That is worth a quick compile check rather than an assumption. Other files still on either ArouterNavigator path, or on the old model/share packages, will need the same treatment before the old wrapper can go away.

For verification, a build is the main gate. Beyond that I'd test that start and startChooseMode still reach PhoneDocumentActivity, with the choose-mode boolean arriving as true only in the latter. I'd also check that the search button still opens the search activity with the current chooseMode value and that its result comes back under request code 99.